Nothing in our job tests covers the G1 path where a user picks a place and then draws an area around it on the map. A user searches an address, picks the result, chooses to draw a range, taps the corners on the map and confirms. The app should then list the day's trucks that stood in or drove through that area, with the counts split into stops and passes. We want this flow pinned down end to end so it cannot break without a test failing.

Today CarMapJobTest covers counting trucks near a place, with the "全部 / 经过 / 经停" totals, and the check that nearby trucks need a range. Nothing drives the freehand area that UrbanCarMapActivity opens from the confirm screen's tvChooseDot. The area is built from taps on the map itself. MapOnScreen.tap only accepts a Marker, so a test cannot press an empty spot on the map. I am splitting it so the marker version hands its position to a new overload that takes a LatLng. The touch dispatch stays as it is: a down and an up at the projected point, one pixel above. That way the corners go through the same gesture path a user's finger would, not through a call into the activity's internals.

The test logs in and searches "宽窄巷子" by address with IME_ACTION_SEND. It clicks the first result, then taps four corners. The comment says the place is the first corner, and the four taps close a box south-west of it. Then it presses tvConfirm. The fixtures should leave 川A5M906 standing inside the box and 川A3K721 passing through it. 川A8P213 stays east of it, so the box edges near 104.066 matter. If the fixture tracks move, this test is the one that notices.

The assertion checks "共2辆车", "停靠 1", "经过 1" and the plate 川A3K721. The count alone could hide a wrong truck. I rely on AppHost.follow settling the query before reading visible text. Whether four taps close the polygon, or it also needs the confirm button, still needs a look in the activity.